The OAuth HTTP client checks the response status for a refused access token against the bare number 401. This magic number makes the intent harder to read. The check should state its meaning explicitly while keeping exactly the same behaviour.

In OAuthApacheHttpClient, the GET path runs the request, reads the status and body, and throws InvalidOAuthCredentialException when the status equals the literal 401. Other statuses of 300 or more take a separate branch. The literal works, but a reader has to know that 401 means Unauthorized. The class already depends on Apache HttpClient, whose org.apache.http.HttpStatus provides SC_UNAUTHORIZED, so referring to that constant is the natural choice. Defining a local constant would only repeat what the library already offers.

Behaviour does not change. SC_UNAUTHORIZED is 401, the comparison stays an equality check, the exception message format stays the same, and the 300-and-above check still runs afterwards. I leave the 300 threshold alone because it is a range boundary, not a named status. The only other edit is the import, and no other files change. The existing tests should still pass, with a 401 response producing InvalidOAuthCredentialException and other error statuses going to the generic branch.